In RedpackService, the postCheck request body is typed as `okhttp3.ad`. That short, unclear name doesn't say what the parameter is, and it doesn't match the readable OkHttp and Retrofit types the other service interfaces use. It should use the standard `RequestBody` type so the interface is readable and consistent with the rest.

RedpackService mostly uses readable Retrofit annotations already: GET, Query, and fully qualified retrofit2.http.PUT, Body and Headers. The one odd piece is the `okhttp3.ad` import, which is used as the type of the `@Body` parameter on postCheck, the PUT to the check endpoint with a JSON content-type header. Other service interfaces in the package, such as UploadAvatarService, are being moved onto the real names `Observable`, `RequestBody`, `ResponseBody` and `MultipartBody`. So this file should follow the same pattern: import `okhttp3.RequestBody` and declare the parameter with it.

I keep the change narrow. The fully qualified `retrofit2.http.*` annotations work, so I'm not rewriting them into imports. The annotations, path and `token` query parameter stay the same. Callers that build the body for postCheck probably pass the same short-named type, so those call sites need a look and may need the same rename. A compile of every caller is the main check. A test should confirm that postCheck still sends a PUT with the JSON body and the token query.